When I edit a document and delete one of its files, then save, the saved document still lists the deleted file. The document's file list should reflect what the form shows after removals, so deleted files don't linger as stale or dangling entries.

In FilesForm, `assets` holds every asset the document had, and `fileOperations` collects pending changes, including FilesOp.Delete entries. The form already filters the Delete targets out of `assets` by file name, but it only keeps the count of what remains, as `size`. On save it builds the Document from the raw `assets`. So the displayed count and the saved list disagree: a file marked for deletion is gone from the UI but still stored on the document.

I'll keep the filtered list itself as `keptAssets`, derive `size` from it, and pass it to the Document in onSave. That way the count and the saved list come from one filter and can't drift apart, and I avoid a second, separate filter at save time. Matching is still by fileName, as the count already does. Deleting every file should save an empty asset list. A test should delete a file, save, and check that the document no longer references it. Whether the physical file deletion and document removal elsewhere handle this consistently still needs a look.